The position worker and many fragments still call the analytics, user and config managers through old forms: suffixed category and action names, getter and setter calls for the user element and the IP-stack data, and a raw network result type. These no longer match how those managers and the network result are declared, so the code reads inconsistently and may not build. Move every call site to the current forms without changing what gets tracked or stored.

The position worker queries `IpStackClient.queryConfig()` into a raw `NetworkResult`. It reads the user through `getUserElement()`, tracks the IP-stack event under `Category2.BackgroundServices` and `Action2.OnIPStack`, and saves the response with `ConfigManager.setIpStackData`. The managers now expose the user element and the IP-stack data as Kotlin properties and use the plain `Category` and `Action` names, and `NetworkResult` is probably generic now. I use a star projection, `NetworkResult<*>`, because this call site only decides between failing and carrying on. It doesn't depend on the payload's type, and naming a concrete type argument would tie it to whatever `queryConfig` declares. For the managers I use property access, `userElement` and `ConfigManager.ipStackData = response`, rather than keeping explicit getter and setter calls. That is the idiomatic form once they are properties, and the other call sites need the same treatment.

Behaviour must stay the same. When there is no user or no id, `analyticsParams` stays null and the event is still sent without location parameters. The IP-stack data is stored only after a successful response, and a missing key, error or exception still fails without retry. The same renames are needed in the lookbook, try-on, love-wall and create-a-look fragments, where `c0` also becomes apollo's `Error` in `handleGenericError`. Any remaining callers still need a search. A test should check that the event goes out under BackgroundServices/OnIPStack, with null params when there is no user id, and that the IP-stack data is set only on success.